The history screen's tab adapter is built on an unclear base type, d1.w_2, with one-letter overrides (c, m, d, e) that nobody can read or check against the standard pager API. The Win, Lose and My Bid tabs should run on the standard AndroidX fragment pager contract. The screen itself should use the stock activity and fragment manager, so the code is understandable and maintainable.

FragmentTabAdapter keeps two parallel public lists, fragments and titles. Its overrides return the list size, the fragment at a position, the index of a fragment still in the list (or -2 for one that was removed), and the title at a position. The names are opaque: d1.w_2 as the base, d1.r_2 as the constructor argument, and methods c, m, d and e. From what each one returns, they match FragmentPagerAdapter's getCount, getItem, getItemPosition and getPageTitle, and the constructor takes a FragmentManager. So I am rebinding to those names and keeping every body as it is. The -2 value is what POSITION_NONE means. I leave the literal and its comment in place rather than change behaviour.

The history activity has to move along with this. It stops extending BaseActivity and becomes an AppCompatActivity. getTopBar().hide() becomes getSupportActionBar().hide(). getFragmentManagerCompat() becomes getSupportFragmentManager(), and refresh() becomes notifyDataSetChanged(). Other users of the old types probably need a look as well. A test should check that there are three pages titled Win, Lose and My Bid in that order, and that a fragment no longer in the list reports -2.